When one of the TBox reasoning plans fails partway through executing them, the iterators already opened by earlier plans in that round are not handled in one place. On a checked ExecutionException they are neither closed nor handed back. Every iterator opened for a query, partial plan results included, should be owned by the caller's single cleanup path.

Right now executePlans builds its own list of transformed plan iterators, guards it with its own RuntimeException handler that closes that list, and returns it for the caller to addAll into aIterators. The caller then has a separate RuntimeException handler over aIterators. So there are two cleanup sites for one job. The inner list also has a gap: aPlan.execute() can throw ExecutionException, which the inner catch does not intercept. Any iterators already collected in the local list are then dropped without being closed, and the caller never sees them.

I'll have executePlans take the caller's list and append each transformed iterator to it directly, dropping the local list and its catch block. Whatever the caller does on failure then covers partial plan output too. I still need to check how the caller's surrounding code treats ExecutionException, because the shown handler only catches RuntimeException. A test should make the second of several plans throw, covering both a runtime and a checked failure, and assert that the first plan's iterator and the earlier axiom iterators are closed.